Code outside the web view class cannot reach some of its state: the scroll listener list, the stylus-touch flag used in view mode, and the table of pending one-shot JS response callbacks. Helpers and tests therefore cannot register or inspect listeners, read or set the stylus flag, or check which JS callbacks are still waiting for a reply. These members should be readable and writable from outside the class.

In this WVJBWebView, scrollListeners, viewModeStylusTouch and responseCallbacks are private. scrollListeners is a list of nullable ScrollChangeListener. viewModeStylusTouch is a plain Boolean that defaults to false. responseCallbacks maps callback ids to StringCallback for single JS calls. Nothing outside the class can reach them. The other WVJBWebView variant is being opened up the same way, along with BounceLayout and the toolbar view, so these classes stay consistent. I prefer dropping the private modifier over adding wrapper methods, because callers need the real collections and flag rather than copies.

Making them public is enough; the types and initial values do not change. responseCallbacks is a var, so outside code can now replace the whole map, not only change its contents. Any code that relies on holding the same map instance will need a look. handlerCallbacks and registeredHandlerNames stay private. A test should check three things: a listener added from outside shows up in scrollListeners, viewModeStylusTouch starts false, and responseCallbacks is empty on a fresh instance.